When a panel is added to the explorer's status bar after the browser window is already visible, it does not appear correctly. It is not laid out, so it keeps zero width until something else forces a layout. Plugins and actions that add status panels at runtime need them to show up immediately at their preferred size, without the user having to resize the window.

ExplorerStatusBar rebuilds its right-hand area in a loop. For each entry in rightPanels it sets the border and adds the panel to getRightPanel(), and then it stops. That works during construction, because the first layout pass happens when the frame is shown. Once the frame is visible, though, changing the container hierarchy alone does not mark it for layout. The new child keeps its default zero bounds until some unrelated event triggers validation. The fix is to call revalidate() and repaint() at the end of that rebuild method. That queues a layout of the status bar and a repaint of the stale area. I prefer this over making every caller of add() validate the frame. The status bar owns the hierarchy change, so it should also own the invalidation. Revalidating on every rebuild is cheap, since Swing merges these requests. Repaint is still needed because removed or moved panels would otherwise leave old pixels behind.

The test in BrowserTest should show a Browser at 800 by 500 and then add an ExplorerStatusBarPanel with a preferred width of 120 through getStatusBar().add(...) on the EDT. After letting the event queue drain, it should assert that the panel's actual width is 120 and then dispose the browser. All Swing work stays on the EDT except creating the panel and setting its preferred size.